A meeting that is already listed in the meetings schedule can't be looked up by its id: the in-memory lookup doesn't find it, so anything that starts from a conference id fails. Looking up a loaded meeting by id should return it. Deleting an invite should also reach the script correctly.

The in-memory lookup walks the `conferences` list and compares each `getId()` with the requested id. The meetings getConfs has loaded live in `confArr`, though, one list per day. So the search probably runs over a list that doesn't hold what the schedule shows, and it misses meetings that are on screen. I'll search `confArr` directly, going through each day list. A day that hasn't been loaded yet is a null slot, so I skip nulls rather than fill them in. The id null check and the fallthrough after the loop stay as they are.

In the delete-invite path, `callsMvc.invoke("deleteInvite", ...)` is handed the `ConferenceBean` itself. The script side probably expects the scriptable object, so I'll pass `v.getScriptable()`. The handler on the script side still needs a look to confirm what it reads. A test should take a meeting from a scanned schedule row and check that looking up its id returns it, with title "Design review".